Several preference keys and the cookie-store name are written as raw strings in more than one place in the main activity. The onboarding "already shown" flag appears three times and the onboarding version key twice, so a typo in one spot would silently break the onboarding logic. The database-repair analytics event also reports a hard-coded version number, 41, which goes stale whenever the schema version changes. I want each key defined once, the repair event to report the database's real current version, and existing users' stored preferences and cookies kept exactly as they are.

Right now the activity sets the "onboarding_already_shown" boolean to true when it handles the onboarding result. It reads that boolean while handling incoming deep-link data, and it resets it to false in the block that also sets up the stylingSynced, menuSynced and showingLogin fields. The "onboarding_version" int is written in saveViewedOnBoardingVersion and read in checkIfShouldShowOnboarding, where -1 is the default. The cookie store is built with the literal "eventbert_cookie_store". The catch block that repairs the database passes 41 to logFirebaseEvent next to the flavor URL and the exception message.

The risk is drift. These literals sit in places far apart in a long class, and nothing ties the reader to the writer. If someone renames or mistypes one occurrence, the code still compiles, but onboarding would then show again, or never show, with no error. The 41 has the same kind of problem. It only means something while the schema version actually is 41. After a migration, the repair event would report a misleading version exactly when we most need accurate diagnostics.

I'll give each key a named constant in this class, probably in its companion object. That way every read and write refers to the same symbol. For the version I'll use DatabaseHandler.db_version instead of adding a new constant. The repair code already relies on DatabaseHandler.db_name and DatabaseHandler.createDB, so the handler is the natural owner of the schema version. I still need to check that db_version exists there and that its type fits the logFirebaseEvent parameter that currently takes the Int 41. A shared keys object across files would be more general, but these keys are only used in this activity, so keeping them local is enough for now.

The important edge case is compatibility. Each constant's value has to match the current literal exactly: "onboarding_already_shown", "onboarding_version" and "eventbert_cookie_store". If one differs even slightly, existing installs lose their onboarding state and saved cookies after an update. The comment below the cookie store's construction still names "eventbert_cookie_store" in prose. That stays correct as long as the value doesn't change. The -1 default and the false default stay as they are. I should also search the project for other uses of these literal keys, for example in PreferenceHelper or settings screens, and decide whether they should use the same constants. A mismatch there would bring back the very drift I'm trying to remove.

A test should check that the constants resolve to the exact legacy strings. It should check that saving an onboarding version and then calling checkIfShouldShowOnboarding reads the same key back. It should check that setting and clearing the already-shown flag round-trips through the default SharedPreferences. For the repair path, a test should confirm the logged version equals DatabaseHandler.db_version rather than a fixed number.